The loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about what the type is for. Rename it to LoadingIndicatorState so every LiveData observer that drives a spinner or loading view uses a name that states its purpose, and make sure everything still compiles.

UserGroupStateObserver implements Observer<LoadingState2> and switches on the incoming value in onChanged after a null check. The type's name gives no hint of its role, and the "2" suffix suggests an older variant that I can't account for. The fix is a straight rename to LoadingIndicatorState. I change the import, the generic argument on Observer, and the onChanged parameter type. I leave the parameter name loadingState2 and the switch body as they are, so behaviour stays the same and the change is easy to review. I'm not adding a wrapper or alias, because keeping two names would defeat the point of the cleanup.

Every other observer in app.api consumers needs the same change: the social feed, settings, login, request-key, about, leaderboard, summary and comment observers. The ViewModels that expose LiveData of this type probably need it too. The compiler will catch any I miss. The enum constants, such as LOADING and LOADING_COMPLETED, must keep their names so the switch cases still resolve. Tests should confirm that each constant still produces the same UI reaction and that a null value is still ignored.